Clean up small redundancies that static analysis flags across the app. Casts wrapped in extra parentheses should be unwrapped, and getters that assign a value to a local only to return it should return it directly. This removes noise without changing behaviour.

In MainActivity the ImageView lookup for R.id.abs__up wraps the cast in an extra pair of parentheses. getUserName and getUserPassword each store the result of lu.getUserName() or lu.getUserPassword() in a local variable and then return that local. None of this is a bug. It is style debt that inspections keep reporting, and it makes the code read as if something happens between the call and the return. I want to return the calls directly and drop the outer parentheses. That changes no semantics: same call, same null handling, same result.

The same pattern shows up elsewhere, so I'm fixing it consistently. Util's date getters and the shared-preferences getters get the same treatment. The EditText casts in TabSlidingStrip lose their extra parentheses. ProjectListFragment has a redundant LayoutInflater cast and a `? true : false`. MessageItemFragment calls format once for nothing and then calls toString on a String. A compile check is enough here. Any behaviour tests around the user name and password getters should still pass unchanged.